Running /safe reports "The Title is Enabled!" only when T_Enabled is set to false in the config, which is backwards. When it is set to true, the command prints nothing. The message should appear when T_Enabled is true and stay silent otherwise, so players see an accurate status.

In PluginMain's /safe handler, the config value T_Enabled is passed to checkEquals and compared against false. Only then is the "Enabled" line sent. So the status is reported for the opposite setting. The comment above the check says the same thing and has to change with it. The fix is to compare against true and update the comment. I'm keeping checkEquals rather than switching to getBoolean, because checkEquals keeps the "exactly this value" meaning. A quoted string, or a missing key, probably shouldn't count as true, and getBoolean might coerce or default in ways I haven't checked.

The existing test in PluginMainTest pins the inverted behaviour and needs rewriting and renaming. It should check that T_Enabled: true makes Alex receive the colored "§7The Title is §a§lEnabled§7!" line. It should also check that T_Enabled: false produces no output.